The patrol-daily "lower level" subordinate list test expects two river chiefs. The seeded data now gives three subordinates: 李东溪 and 刘小溪 in 东村, and 孙西溪 in 西村. The test fails or times out on the count. It should expect the real list so it guards the screen again.

The test opens the 巡河日志 module and clicks radio_lower. It then waits up to ten seconds for the lv_chairman ListView to hold exactly two entries. Because the check is an exact equality inside Host.waitFor, a third subordinate means the wait never succeeds and assertTrue fails. The subordinates are 李东溪 and 刘小溪 from 东村 plus 孙西溪 from 西村, so three is the correct count. I could loosen it to a greater-or-equal check, but that would stop catching lost or duplicated entries, so I keep it exact and set it to three.

I add a comment naming the three chiefs so the number can be traced back to the data. The rows that follow still hold: row 0 shows "李东溪 2 东村" and row 1 shows a daily count of "0". Their ordering probably still puts the 东村 chiefs first, but that is worth confirming against the data source. I may also add an assertion on row 2 (孙西溪, 西村).